The navigation result code calls the Compose runtime through short, meaningless names such as `n_2`, `k1_2` and `u0_2`, and methods like `Z`, `B`, `R`, `t`, `L` and `i0`. The comments explain restart groups, skipping and remembered effects, but the calls themselves cannot be read or checked against them. I want the runtime types and calls in `NavEntryState` to carry descriptive names that say what each one does, consistently across the project. Recomposition, caching and effect behaviour must not change at all. This matters so maintainers can follow and safely change how result listeners are observed.

`observeResult` opens a restart group under a fixed key. It builds a dirty mask from whether the listener instance and `this` have changed. If the mask says nothing changed and the composer is skipping, it skips to the group end. Otherwise it shifts the bits by three and calls `observeResultImpl`. `observeResultImpl` wraps the listener in an updated-state holder and opens a replace group. It reuses a cached `ResultEffect` unless the state or the holder changed, and then registers a disposable effect keyed to `this.entry`. Both methods end the restart group and, when a scope comes back, store a lambda on that scope so the method can run again.

None of this is visible in the calls themselves. `composer.Z`, `composer.B`, `composer.R`, `composer.t`, `scope.d` and `u0.k_2.a` say nothing, so every reader has to rebuild the runtime protocol by hand. Checking that a start is matched by the right end, or that `g` and `i` are used in the right places, means guessing. I want the names to say it directly: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `RecomposeScope.block`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `end`, `rememberUpdatedState`, `DisposableEffect` and `ComposerCompanion.Empty`.

I am renaming the runtime types and members themselves rather than adding comments at each call or writing small wrapper helpers. Comments would drift and would have to repeat across every composable. Wrappers would put indirection into code whose group keys and bit layout have to match what the runtime expects. So this has to be a pure rename. The group keys (-1758693843, 276030328 and -1746271574), the masks 0x13, 0x93 and 0x380, the shift and the `| 6` all stay exactly as they are.

The risky part is the two change checks. `g` becomes `changed` and `i` becomes `changedInstance`, and swapping them anywhere would quietly change when the effect is rebuilt. The empty sentinel is still compared by identity, so `cached == u0.ComposerCompanion.Empty` must point at the same single object. `p(false)` becomes `end(false)` and still closes the replace group. The call `composer.e(2)` in `observeResultImpl` has an unclear meaning. I leave it as it is rather than guess, and it probably needs a look later.

Since these are the shared runtime types, every file that uses them has to move at the same time, or the Java will not compile. That includes `DeepLinkHandler.Render`, `RouteRowContent`, which also picks up `State`, `CompositionLocalMap` and the layout-node calls, and `SettingsContent`, which also uses `MutableState` and `EmptyMarker`. In those files the same start/end pairing and the same `changed` versus `changedInstance` choice need the same care. The other files that change along with these still need to be checked one by one.

A clean compile is the first gate. Behaviour tests should then check four things. A pending result is delivered to the listener once and removed from saved state. Passing a new listener lambda with the same entry does not recreate the effect, because the updated-state holder carries the new lambda. Changing the entry disposes the old effect and registers a new one. And when nothing changed, recomposition skips and the stored restart block can still re-run `observeResult` with the same arguments.